Every class in the taxi app creates its logger with its own hard-coded verbosity level of 4. Turning logging up or down, for instance quieter for a release build, means editing each class by hand and risks missing one. The level should be set in one place.

Right now each class has a static Logger from Logger.getLogger(name, 4). That covers the activities, the services, DatabaseAdapter and the map overlays. The literal 4 is repeated everywhere. In OrderDetailActivity and TaxiLocationMapActivity a comment says only that the number is passed to the logger as is, which does not explain what it means. The real problem is duplication. Changing the level is a project-wide search-and-replace, and two classes can quietly end up logging at different levels.

I'll put a single LOG_LEVEL in com.drararix.taxi.Constants and have every class import it and pass Constants.LOG_LEVEL in place of 4. Keeping the value at 4 leaves current behaviour unchanged. Once the named constant exists, the comments about the literal add nothing, so I'll delete them. I could read the level from a resource or preference instead, but a logger that is a static field is built before any Context is available, so a compile-time constant is the simplest choice that works. Afterwards I need to search for any getLogger call still passing a literal, including in files I haven't edited yet.